When an entry in the account-binding list is tapped via the room screen message click listener, the click is handed to a static item-click helper on UserAccountBindAdapter.ViewHolder. That helper should no longer be needed. The tap should reach the adapter's listener with the bound item and its show type.

In case 1, RoomScreenMessageAdapterClickListener casts the pair's first and second to UserAccountBindAdapter and its ViewHolder. It then calls UserAccountBindAdapter.ViewHolder.onItemClick(adapter, viewHolder), which is a static-style helper on the view holder. The other files changing with this probably remove or reshape that helper, so this call site has to do the dispatch itself. I will look up the bound item with adapter.mList[viewHolder.mPosition], cast it to UserAccountBindBean (so I need that import), and call adapter.listener?.onItemClick(bean.showType!!, bean). The safe call on listener means nothing happens when no listener is set.

I still need to check the helper's body to confirm it did exactly this. I also need to check that mList, mPosition and listener are reachable from this class. Edge cases: a stale mPosition could go out of bounds, and a null showType would throw because of the !!. A test should confirm that a tap delivers the correct bean and showType to the listener.